When a nickname change fails, either because the server rejects it or because the request itself fails, the app still keeps the new nickname on the cached current user. The rest of the app then shows a name the server never accepted. A failed update should leave the user's old nickname in place.

Today the click handler in EditNickNameActivity takes the cached UserBean from ModelManager and calls setNickName with the new value. It then passes that same object to updateUserInfo as the payload, so the mutation happens before the outcome is known. On success it finishes. On a non-zero result code it shows the server's msg, and on a network or status failure it shows "设置昵称失败". Neither failure path undoes the mutation, so the cache stays wrong.

Since the cached user is itself the request payload, I could build a copy to send instead. That would change what updateUserInfo serializes and would need a look at how UserBean is cloned. It is simpler to capture the old nickname in a final local before the setNickName call and put it back in both failure branches, next to the toast. A test should trigger both a server rejection and a transport failure, then assert that getCurUser().getNickName() still returns the original name.